The profile screen's network calls, the mobile-number update and the email OTP verification, dispatch their requests through a single-letter method, `A`, whose meaning is unclear. The wanted outcome is that these calls read as ordinary asynchronous enqueues with their callbacks, as the other network call sites will, so the code is easier to follow and maintain.

In ProfileClickListener, the mobile update branch calls `A` on `postJson` with a `ProfileUpdateCallback3`. It only does so when `postJson` is not null, so a null request still sends nothing and gives the user no feedback. The email branch builds the update-email URL from the email and OTP, then calls `A` on the `getWithAuth` result with a `ProfileEmailCallback`. The name `A` is unclear. It is probably the asynchronous enqueue on the call object, because it takes a callback.

The call type is moving to readable names across the project: `enqueue`, and on responses `code()`, `body()` and `errorBody()`. So every `A(...)` here must become `enqueue(...)`, or the code stops compiling. I am renaming only. The null guard, the URL building and the callback arguments stay as they are. Every other caller of `A` still needs a look. A test should check that each branch enqueues its request with the right callback.